The location/map plugin code has collected a set of lint-style warnings: casts that add nothing, a stray double semicolon, local variables that are created only to be returned on the next line, and an unclear loop variable name in the POI detail handling. I want these cleaned up so the code reads plainly and the IDE stops flagging them. Nothing that callers see should change: the same receivers, notifications, coordinates and JSON fields as today.

In the keep-alive path, the code casts mUniSDKInstance.getContext() to Activity before calling registerReceiver and unregisterReceiver. Both methods are declared on Context, so the cast buys nothing. The object is the same either way, so the receiver is registered and unregistered on the same instance as before, and the isRegisterReceiver pairing stays intact. buildNotification keeps its local Activity for getSystemService and the builder, and I leave that alone. There, the builder and notification start out as null and are assigned later. I drop the notification local and return builder.build() directly, and declare builder without an initializer since every branch assigns it. The "startLocation = false;;" typo loses its extra semicolon.

The same tidy-up goes into the helper classes. GpsUtils.bd09_wgs84 and MyItem.getBitmapDescriptor return their results directly instead of through a throwaway local. In PoiModule, json1 becomes childJson so it is clearly the per-child object, and all its keys stay the same. The (int) cast on radius in searchNearby is probably redundant because radius is likely already an int, but I have to confirm its declared type first. If it were a double, removing the cast would break compilation. There is no new behaviour to test. A quick check should show that starting and stopping background location still registers and unregisters the receiver once each, and that nearby search and POI detail children give the same output.